Vice titles with more than one parenthesised part get cut short. Today "A(B)(C)" becomes just "(B)", and the later groups are lost. That drops real information from the displayed subtitle. The whole text from the first opening bracket onward should be kept, for both half-width and full-width brackets.

In parseViceTitle the code checks for a half-width "(" first and otherwise for the full-width "（". It then splits ori on that bracket and rebuilds the result as "(" plus tmp[1]. An unbounded split makes a separate piece for every bracket, so tmp[1] only holds the text between the first and second bracket, and everything after that is thrown away. The fix is to split with a limit of 2, which cuts only at the first occurrence and leaves the rest, later brackets included, in tmp[1]. The "</span>" stripping then runs over that whole tail.

I prefer the limit to indexOf plus substring because it leaves the existing tmp[1] handling and the structure of both branches as they are. The comment that describes the current "(B)" behaviour needs updating to the new "(B)(C)" example. A test should cover "A(B)(C)" giving "(B)(C)", a single group, and the full-width equivalent in the second branch.